ActivateAction spells out the full package path of EncryptionManager inline when it fills the $$PASSWORD$$ placeholder in the activation mail. Every other dependency in the class is imported. The call should read like the rest of the class, with mail behaviour left exactly as it is.

Right now, when ActivateAction builds the activation mail, it swaps $$USERNAME$$ for regDTO.getEmail(). It then swaps $$PASSWORD$$ for the result of com.lanvovo.common.security.EncryptionManager.decryptBlowfish(regDTO.getPassword()), written out fully qualified inside the StringUtils.replace call. Nothing is broken. The long name only makes an already deeply nested block harder to read, and it differs from how HibernateUtil, MailSend and the DAO classes are brought in through imports. So I'll add an import for com.lanvovo.common.security.EncryptionManager and call EncryptionManager.decryptBlowfish by its simple name.

The one thing to check is whether any other EncryptionManager is imported or referenced in this file. A name clash is the only reason a fully qualified reference would be needed, and it would make the simple name ambiguous or point it at the wrong class. That still needs a look. The behaviour stays the same: the same method is called with the same argument. A test of the activation path only needs to confirm that the mail body still has the decrypted value in place of $$PASSWORD$$ and that sendMail gets the same arguments.